Our view-model and source contracts expose streams through opaque types such as wy.f_2, wy.l0_2 and wy.m0_2. Nobody can tell from these signatures that they are coroutine flows, which makes the contracts hard to read and to implement. They should use the standard kotlinx.coroutines.flow types, keeping behaviour unchanged.

DialogStateSourceImpl keeps an eventChannel typed wy.l0_2, a loadingState typed wy.m0_2 and returns wy.f_2 from events() and loading(). From how they are built (SharedFlowFactory.mutableSharedFlow and StateFlowFactory.mutableStateFlow) and used, these are clearly MutableSharedFlow, MutableStateFlow and Flow. So I am retyping the fields and return types to the kotlinx.coroutines.flow names. The factory calls, their arguments, and the documented behaviour (events never touch loading, loading starts false) remain exactly as they are. Only the declared types change.

This cannot land on its own, because DialogStateSource declares those same methods and must change in step. So must every other contract that returns f_2, including NavigationContract, MenuContract, SettingsViewModel, ConfirmSharedViewModel and its impl, and BaseFragment's collectInLifecycle extension, which would otherwise stop applying to the new return types. I am choosing a full rename over a type alias or adapter so there is one vocabulary. The remaining wy imports still need a sweep. A compile of the whole module is the real check. A small test could confirm loading() emits false first and that an event emission leaves loading unchanged.